When NBT data is read, list fetches pass a bare magic number 10 as the element type. That is hard to read, and it means comments like "10 is the compound type" are needed to explain it. Loading code for categories, quests, player data and the like should name the tag type plainly. Behaviour must not change.

In Category's read method, the "quests" and "images" lists are fetched with func_150295_c and the literal 10. That value asks for lists whose elements are compound tags. Other loaders do the same thing, and some carry comments just to say what 10 means. The PlayerData and Quest loaders do this, and QuestsData uses the same literal for "categories". Forge's Constants.NBT.TAG_COMPOUND holds that same value. Using it makes each call explain itself and lets those comments go, or shrink, without any change in behaviour. I prefer this over adding a local constant in each class, because the Forge name is already shared across the mod and is the one readers know.

Each file needs the net.minecraftforge.common.util.Constants import. I should search for other calls to func_150295_c, and for other NBT type literals, so the files stay consistent. Nothing new needs testing. An existing round-trip test that loads a category with quests and images should still pass unchanged.